The activity's view-model setup is cluttered with redundant casts. The result of `ViewModelProvider.get(DashboardViewModel.class)` is cast again, and `getState_2()` is wrapped in a `LiveData<State>` cast before observing. These are noise and hide real type mismatches. Clean them up without changing behaviour.

Right now the activity builds a `ViewModelProvider` with the view-model factory and casts the result of `get(DashboardViewModel.class)` to `DashboardViewModel`. The generic `get` already returns that type, so the cast adds nothing. The same goes for the `(LiveData<State>)` cast around `dashboardViewModel2.getState_2()` before `observe`. I'm assuming `getState_2()` is already declared to return a `LiveData` of `State` or a subtype; that declaration still needs a look. If it returns a raw type, dropping the cast would make the lambda's parameter an `Object`, and `onStateChanged` would then fail to compile.

I'm removing the casts rather than adding local typed variables, because the types already flow through the generics. Observation stays exactly as it is: same lifecycle owner, same `onStateChanged` callback. The same cleanup is going into sibling fragments that use `getState_2`, `getErrorService` and provider calls. No new test is needed beyond a successful compile and unchanged observer behaviour.